Chat rows show only a message's sender and text. Files, images and videos attached to a message never appear, and neither do the link previews the engine has crawled. The item each row is built from carries nothing of them. Messages should show their attachments and link previews in the conversation, with videos shown as videos. A message that has only an attachment or a link otherwise reads as empty or bare text. The row also needs to know the chat context it appears in and whether the message is end-to-end encrypted.

Today `MessageItem.create` copies the group flag, the message state and `fromMention` onto the item and returns it. The item does not record the message's files, its link previews, its E2E status or the navigation context it was created for. The views that draw a row's optional parts bind from the item alone, so they have nothing to show. The message-side accessors for files and crawled previews, `getAllFiles` and `getLinkPreviews`, are being added alongside this. The video and multi-image views are also being taught to read files from the item.

I'll copy these into the item once, in `create`. The alternative is having each view reach back into `ZoomMessage`. Rows rebind often, though, and the item is what the adapter already holds, so I want plain data on it: a files list, a template list and a small detail holder with the previews and a file-card-hidden flag. Keeping `navContext` as `chatContext` lets a view factory decide which parts to build. The questions the views ask are "has files", "has link previews" and "is video". "Is video" checks whether the MIME type guessed from each file name starts with "video/". A null MIME type or a name without an extension therefore counts as not video. A file with no local path still counts as a file.

Tests should cover several cases. A message with files yields the same files on the item. A ".mp4" name makes `isVideoMessage` true, while an image or an unknown name does not. With no previews, which is also the result when the preview bytes fail to parse, `isBubbleLinkMessage` is false. The file-card flag starts false, and templates start empty.